The home feed's turntable (lucky-draw) entry is fetched through its own dedicated answer handler, separate from the lucky-draw handler the rest of the game list uses. Two handlers for the same answer can drift apart. The entry should be built through the shared lucky-draw path, while still showing exactly as it does today.

Today `refreshTurntableEntranceInfo` suspends, calls `GameApiClient.fetchDgList` with a `TurntableEntranceCallback` wrapping the continuation, and resumes with a nullable `LuckyDrawItem`. I want that call to go through `GameDetailCallback`, the callback that represents the lucky-draw answer, so there is one place that turns the answer into a feed row. The model is adjusted with it: `LuckyDrawItem` now keeps its value in `change`, and `changeResult` stays as a read-only getter, so code that reads `changeResult` keeps compiling. `GameDetailResult` is a typealias of `LuckyDrawItem`, so whatever that callback resumes with fits the existing return type without a wrapper or mapping. The `TurntableEntranceCallback` import goes, since nothing in this view model uses it any more.

I still need to look at a few things elsewhere. Any construction of `LuckyDrawItem` that names the `changeResult` argument has to be updated. I also need to confirm that `GameDetailCallback` resumes exactly once, and with null on failure the way the old callback probably did. A test should pin down two outcomes: a successful fetch yields an item with `itemType` 10 and the expected `changeResult`, and a failed fetch yields null.